The Books tab header is incomplete. It fills in only the avatar and the coin count, never the user's name or the VIP crown. When logged out it still shows a balance of 0 instead of hiding it, and it reloads the book list on every user-state change, including logout. The header should show the signed-in user's name and balance from the server. When logged out it should show the "logged out" label with no balance, and it should reload the list only for a logged-in user. The tests also need to cover the top-up button in the not-enough-coins dialog, and the pet-talking book test should stop depending on test order.

Right now BookFragment observes bookService.state with an inline lambda. It loads the avatar with a logout placeholder, writes state.getCoins() into user_gold_count, and calls fetchMyBookList() for every state. Nothing sets the name label, the balance container is never hidden, and a logged-out state shows "0" and fires a list request for a user who has no books. I want the header to match the Mine tab: name and balance when logged in, the user_logout string and a hidden balance when logged out, and the crown reflecting VIP. The refetch should happen only in the logged-in case.

The lambda is too small a place for that logic. I plan to hand the observation to a shared observer object that updates avatar, name, balance and crown, and refetches only when a user is present. The other screens already branch on login state the same way, so this keeps BookFragment from growing its own copy. The class comment should then say the list is fetched on every logged-in user-info state, not on every state change.

In BooksTest, I want a test that drives the real header through FragmentBookBinding, reached through the existing bookTab(main).getBinding() helper. Logged in, it should wait for userName to read "Tester", then check that userGoldCount equals StubServer.serverCoins() and that userGoldBalance is VISIBLE. It then calls logout() on the LoginInfoViewModel from ServiceLocator2. After that, it should wait for the balance to become GONE and check that the name equals R.string.user_logout. Waiting on state rather than idling once matters, because the user info arrives asynchronously from the stub server.

The existing not-enough-coins test only covers the tasks path of the dialog tagged "2TaskConfirmDialog". I will extend it to open the dialog a second time, click its R.id.buy button, and check that RechargeActivity is the next started activity. The test name should then mention the top-up option. The tasks-side VIP bar and the Mine logout cancel get similar coverage in their own test classes.

There is also an order-dependence in the pet-reading test. The landing guide appears once per install, and if this class runs first its menu closes the talking bubble, so the book is never read. I will set pet_land_guide_shown to true in AppPrefs before tapping the pet, committing synchronously so the preference is in place before the click. Together, the tests should show that the header is driven by real server data and that logout hides the balance rather than showing zero.